Logging calls across the app are inconsistent and hard to read. Some classes log through `Logger`, others through a separate `LogUtil`, and both use one-letter level methods such as `d` and `e`. The ad banner view alone has a dozen such `ADTEST` debug calls. We want every call site to go through a single logger with spelled-out level names (`Logger.debug`, `Logger.error`), so level intent is obvious when reading code and there is one place to control logging. Tags, messages and banner behaviour must stay exactly as they are.

In this banner layout every diagnostic goes through `Logger.d` with the tag "ADTEST". The calls cover page scroll state changes, the per-item keep time read in the delay calculation, the current position and adapter count in the autoplay runnable, start and stop of the carousel in `startAutoPlay` and `pause`, the flag passed to `controlBanner`, the refresh countdown inside the `TimerTask`, the cancel path in `stopUpdateTimer`, each keep time summed when the refresh interval is worked out, and the `MSG_ID_UPDATE` branch of the handler. None of them influences control flow. They only record what the carousel is doing.

The need comes from the project as a whole rather than from this class. Logging is split between `Logger` and `LogUtil`, which other activities import, and both expose terse `d`/`e` methods. Moving every caller onto one class with descriptive level names removes the duplicate helper and makes a debug line read as a debug line. This file has no `LogUtil` import to swap, so its part is purely the method rename on existing `Logger` calls.

I am keeping the edit mechanical: each `Logger.d(tag, msg)` becomes `Logger.debug(tag, msg)` with the same tag and the same message string, including the Chinese text. I considered keeping `d` as a short alias so untouched code still compiles. That would leave two spellings alive, which is the inconsistency this work is meant to remove, so I would rather convert every call site. Whether the old `d`/`e` entry points stay on `Logger` as deprecated forwards still needs a look once all callers are moved. I am also not turning any of these into a different level or dropping the noisier per-tick countdown lines. That would be a separate decision about log volume.

There are a few edge cases. Other files call the new method both with a tag and message and with a message only, so `Logger.debug` has to offer both overloads, matching what `d` accepted. The countdown logs run on the `Timer` thread rather than the main thread, so the new method must stay callable from any thread, as the old one probably was. The string concatenations are still built eagerly before the call, exactly as before, so the cost of the calls is unchanged. Nothing around the calls moves. The `keepTime >= 3000` clamp, the `totalAdTime < 5000L` fallback to `10000L`, the `autoPlayEnabled` guard on the countdown and the wrap to position 0 all stay as they are.

Beyond this file, every other `Logger.d`/`Logger.e` and `LogUtil.d`/`LogUtil.e` caller has to move in the same pass. Where `LogUtil` is imported, the import changes to `Logger`, as in the location activities. Error paths such as the status bar height fallbacks and the personal data parsing become `Logger.error` with the same message. Once no caller references `LogUtil`, it can probably be removed, but that is worth confirming with a project-wide search first.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old method names or to `LogUtil`. A small test on the logger itself should pin down that `debug(tag, msg)` and `debug(msg)` emit the same tag, level and text that `d` did, and that `error` matches `e`. For this banner, a quick run that swipes pages and lets autoplay cycle should show the same "ADTEST" lines as before, and no change in timing or refresh behaviour.